The collection screen's recipe-detail request is written against a reactive type and operators with unclear names (`ab`, `.a(...)`). The home module's service now returns standard RxJava `Observable`s. This request should match that, and apply the same result handling as the other home view models so callers behave consistently.

Today `getFoodDataDetail` builds signed params from `req`, wraps them in a `RequestBody`, and hashes `content + content.length` for the sign header. It then calls `mHomeService!!.getFoodDetail` and chains `.a(RxHelper.singleIoMain())` and `.a(RxHelper.exceptionTransformer())`, returning a nullable `ab<RespDTO<FoodDataDetailData>>`. `HomeService` is moving to `io.reactivex.Observable` return types, so this method has to follow or it stops compiling. I switch the import and return type to `Observable` and use the standard `compose` for both transformers.

In the sibling view models, `exceptionTransformer` is being replaced with `RxHelper.singleResult()`, and I do the same here so error and result handling match across screens. I still need to check that `singleResult`'s generic signature keeps `RespDTO<FoodDataDetailData>` as its output. The signing steps and the nullable return type stay as they are. The comment in `HomeViewModel2` that names `exceptionTransformer` probably needs a look too. A test should pin down three things: the sign header matches the body digest, success is delivered on the main thread, and a failed response goes through `singleResult`'s handling.